The group detail screen does not compile. It calls fragment-transaction and back-stack methods under short, unclear names (r, i, r0, f1). It also builds its feed fragment through a factory method that is not there. The group detail activity should build again, show a group's feed, and handle back presses, so the screen works as before.

In GroupDetailActivity, the feed fragment is added through NewFeedFactory.newInstance(idGroup). addFragment calls r(...) and then i() on a FragmentTransaction, and the delayed back handler calls r0() and f1() on supportFragmentManager. None of these are real FragmentManager or FragmentTransaction APIs, so the unclear names need to become the standard calls. From the arguments (a container id, a fragment and a tag) and from the follow-up count check, the intent looks clear. r is replace, i is commit, r0 is backStackEntryCount, and f1 is popBackStack. The behaviour stays as it is: replace into frlDetailGroup, optionally add to the back stack, and finish when the count is zero. Otherwise pop the stack after the 500 ms delay.

For the factory, the call should go to NewFeedFactory.create(idGroup). I still need to check that create exists and takes a possibly-null group id. The related fragments are being fixed in the same way elsewhere; GarsaNorFragment now gets its own newInstance that stores the id under KEY_GROUP_ID. The exception path still goes to handleException. A test should check that opening the activity with KEY_GROUP_ID shows the feed fragment in frlDetailGroup, and that back with an empty stack finishes the activity.